The service search filter in the services list carries a redundant null check on each entry inside its matching loop. It adds nesting without changing results. The code should be tidied so the filter reads simply and keeps returning exactly the same matches.

The filter loop takes each `info`, lowercases its `packageName` and `className`, and adds it to `newList` when either contains `newText`, incrementing `counter`. A try/catch that prints the stack trace wraps this, and an `if (info != null)` wraps that. The surrounding loop probably already makes a null `info` impossible, but I still need to confirm that. This sits alongside other dead-code cleanup, such as unused locals and redundant `File` rewrapping, so the goal is simplification, not new behaviour.

I am dropping the outer guard rather than the try/catch, because the catch still covers anything unexpected. Even if `info` were null, the resulting exception would be caught and logged, and the entry would still be left out of `newList`. The only difference is a printed stack trace instead of a silent skip. The `break` before it and the rest of the loop stay as they are. A test should pin down that entries matching by package or class name are kept, non-matching ones are excluded, and `counter` tracks the additions.